When I lock pictures from the custom image gallery and one of them cannot be locked, the gallery still shows "File encrypted successfully." right after the error message. The success toast should appear only when every selected picture was actually locked.

The select button's handler in IlockCustomImageGalleryActivity loops over the selected paths and calls Utils.startEncryptFile for each one with showToast false. It then shows the success toast whenever lockedCount is above zero. startEncryptFile currently returns nothing, so the activity cannot tell a failure from a success. When a file fails, the user sees the error toast and then the success toast on top of it. Utils is being changed so that startEncryptFile returns whether the file was locked. That lets me OR the negated result into a local failed flag and require !failed before showing the success toast.

I keep counting lockedCount the same way, because it only decides whether anything was attempted. I don't break out of the loop on a failure. The remaining selected files should still be tried, and Utils already shows its own error toast for the failure. A test should set up the case where the picture's ".lck" name is already taken. It should then check that the latest toast is the error text, that the picture keeps its original bytes, and that nothing is recorded as locked.